The clock-in section screen has several faults. Tapping the previous or next arrow before the section finishes loading crashes it. A reply inside my own check-in can land on a classmate's check-in if I commented there first. Playing a clip on one row can drive another list's row that sits at the same position, and an older clip can keep playing when a new one starts. Editing a check-in with no pictures or videos crashes, and confirming a recording that was never saved adds an empty entry. Each of these should simply behave correctly.

The arrow handlers for iv_left_last and iv_right_last read mClockMainInfoEntity.getPrev_id() and getNext_id() directly. The comment above them even says the entity has to be loaded before the arrows are tapped, and nothing enforces that, so an early tap throws. I want an early tap to do nothing and let the load finish normally, so each branch breaks out while the entity is null. The edit echo path has the same kind of gap. It loops over getMyCourseCheck().getContent().getImageVideo() without checking for null, and a check-in with no media probably has no list. I guard the loop and leave the nine-item echo logic after it alone.

Comment routing depends on shared activity state: course_check_id, currentCommentPos, typeComment and return_user_id. SecondCommentAdapter's constructor writes the parent check id and row into activity fields named child_course_check_id and child_currentCommentPos. Every adapter built for a row overwrites them, so the last row bound wins. I move those values into fields of the adapter itself, which is what convert already copies into each bean, and drop the activity fields. SecondMyCommentAdapter's reply click sets only return_user_id. It never sets course_check_id, currentCommentPos or typeComment, so whatever a previous comment on the classmate list left behind gets used. I give it the same constructor arguments, s.getId() and the holder position, and set all three plus typeComment 2 on reply. A top-level comment on my own check also sends return_user_id as the check author, while ClockAdapter sends 0 for a top-level comment. I switch it to 0 so the backend treats the two lists the same way.

Audio state lives in mPlayStatusEntityList, which is indexed by adapter position. Rows of different lists share positions, so row 0 of my check-in and row 0 of the list point at the same entry. The click handler treats an entry marked playing as this row's player even when it belongs to another list. I add a check that the entry's getCbPlayOrPause() is this row's cb_pause_start. In initAudio, the branch for an existing position only swaps in the player and leaves the old seek bar, time views and checkbox attached. I replace the whole entry with a new PlayStatusEntity built from this row's controls. That keeps the identity check above meaningful.

initAudio also shows mCustomDialogOne before it returns on a null stringUrl, which leaves the dialog up. I move the show after the guard. To keep one clip playing at a time, I destroy the previous mMediaPlayerUtils before creating the new one. Otherwise a clip that gives way keeps sounding with no control bound to it. This assumes destory() stops playback and frees the player, which I still need to check in MediaPlayerUtils.

Two smaller leaks. The thumbnail helper never releases its MediaMetadataRetriever, so I release it after getFrameAtTime and catch the IOException that release may declare. The recording confirm button adds new LocalAudioEntity(2, 1, mFileUri) and shows a success toast even when mFileUri is null, because it is set only in onFileSaveSuccess. I do both only when a file exists.

Tests should pin the behaviour down. Tapping both arrows while the backend is held should not crash, and the section title should still arrive. Commenting on my check-in, then on a classmate's, then replying inside mine should grow my comment list and leave the classmate's count unchanged. Starting clips on rows at the same position in different lists should leave only the latest playing, each on its own row's controls.